A right-hand B wattle panel never takes its THREE_TOP shape. That should happen when it joins another B piece vertically (above or below) and to the west, with nothing of ours to the east. It matters because a corner or T junction built from these panels currently renders with the wrong piece.

In WattleRightB's connection logic, the THREE_TOP rule asks for an upBlock or downBlock in selfBlocks together with a westBlock in selfBlocks. It then also asks that westBlock is not in selfBlocks. Those two demands contradict each other, so the branch can never match. Such a placement falls through to whatever later rules apply, probably the both-sides or vertical ones below. The intent is plainly "connected vertically and to the west, open to the east", so the negated check should test eastBlock.

WattleLeftB has the same contradiction in its THREE_BOTTOM rule, and I'm fixing it the same way there so the two mirrored classes stay consistent. I'm not reordering the rules, because an earlier THREE_BOTTOM check still takes precedence. A test should place a B right piece with a B neighbour above and to the west, with air to the east, and expect three_top. A second case adds an east neighbour and checks that the result is no longer three_top.